Several screens open their web pages from URLs read through UrlConfig.getUrlConfig2(), while other parts of the app read page URLs through UrlConfig.getUrlConfig(). The affected pages include device history, statistics, result and video-guide pages, the blacklist complaint rule, and appointment selection. Having two entry points for the same page URL configuration is confusing, and it risks screens opening pages from different sources. All of these screens should read their page URLs from the single getUrlConfig() accessor. The query parameters and spm tags each screen appends must stay exactly as they are.

In DeviceHistoryActivity, groups 1, 2, 3, 4 and 6 each build a browser URL. Each takes a statistics URL from UrlConfig.getUrlConfig2().getDeviceBean(): getStatisticsOxy, getStatisticsBs, getStatisticsWf, getStatisticsBp or getStatisticsOt. It passes that URL through AppUtils.appendGroupUnion with the patient's id number, name and group string, then through appendSpm with "android.deviceHistory". The same getUrlConfig2() call appears in many other places: the glucose meter, ear thermometer, oximeter, tonometer and fetal heart screens, the weight, temperature and glucose result screens, BlackListActivity, and DepartmentSelectActivity.

The aim is one source for page URLs, so I am moving every caller to UrlConfig.getUrlConfig(). The bean accessors (getDeviceBean, getMyBean, getHospitalBean) and the getters on them stay the same in the new lines. That means the change in each place is only the accessor name. I could leave getUrlConfig2 in place as a thin alias for the old name. However, that keeps the duplicate entry point around and lets new code keep reaching for it. Switching every caller is cleaner. Whether getUrlConfig2 itself is then removed or reworked depends on UrlConfig, which still needs a look. Other callers outside these screens may also need switching.

Everything each screen appends stays unchanged: the group strings ("1" through "6", "8"), the report ids and the spm tags. Only the base URL source moves. I need to check that getUrlConfig() returns an object carrying the same device, "my" and hospital sections with the same getters, so these calls still compile. I also want it populated at the same point in startup. If getUrlConfig() can return null, or can have an empty device section before loading, these click handlers would fail where they may not have before. I should look at how it is initialised.

A test should pin down that each screen's launched URL starts with the value from getUrlConfig()'s bean for that page. It should also confirm that the URL still carries the same group, identity, report and spm parameters as before. For DeviceHistoryActivity, that means checking each of groups 1 to 4 and 6 maps to its own statistics getter and group string.